On Android 13 and later, READ_EXTERNAL_STORAGE no longer gives access to images, so the app cannot show the attached pictures there. The app should ask for the permission that actually covers images on each Android version. The tests should keep granting whichever permission the app really checks.

The app's storage permission setting, READ_STORAGE_PERMISSION in AppUtils, names READ_EXTERNAL_STORAGE on every Android version. From API 33 on, image access needs READ_MEDIA_IMAGES instead, so I make the permission depend on Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 and above, READ_EXTERNAL_STORAGE below. The request code stays 400. The manifest probably also has to declare READ_MEDIA_IMAGES, and that still needs checking.

In this test, the test that shows an image on the main list grants Manifest.permission.READ_EXTERNAL_STORAGE directly. Under Robolectric on a newer SDK, that would no longer match what the app checks, and the image would stay hidden. Rather than hard-code the new name, I grant AppUtils.READ_STORAGE_PERMISSION.permission. That way the test follows the app's own choice on any SDK, and the android.Manifest import is no longer needed. The test should still confirm the image path is loaded and its view is VISIBLE. The same switch applies in the other tests that grant or deny this permission.